The auto-resizing text view and the picture-in-picture tutorial overlay carry code nothing uses: extra constructors and fields that are assigned but never read. This dead weight makes the classes harder to read and maintain, so it should go without changing how either view behaves.

AutoResizeTextView has three constructors, each calling super and then init(). Only the Context-only one appears to be used: the view is probably always built in code. The two AttributeSet variants, and the AttributeSet import they need, look like boilerplate. Similarly, TutorialViewPip stores context, maskBitmap and mode, yet only coverBitmap, built in init, matters for drawing. I'm trimming both rather than marking things deprecated, since these are app-internal views, not a public API.

The real risk is XML inflation. The layout inflater needs the (Context, AttributeSet) constructor, so any layout that names AutoResizeTextView would crash at runtime, not at compile time. I still need to search layouts and styles for the class name before removing it. The Context-only constructor must keep calling init() so text sizing is unchanged. A test should confirm the view still builds in code and shrinks text as before, and that the tutorial overlay still renders from its mask.